The region picker for shop registration, and the other code that reads the country data, refer to province and city types through dollar-sign names such as CountryEntity$Province. These do not work as ordinary Java references to types that belong to the country entity, so the code is hard to build and maintain. Province, city and country should be referenced as normal member types of the country entity. The region list must behave exactly as it does today.

In this activity, the municipality list and the sorted province list both get their data from CountryManager. It returns getMunicipalities() and getCountryProvinces() as lists of CountryEntity$Province. Each element becomes a CityItem named from alternatenames.locale. Municipalities get an empty pinyin, and provinces get alternatenames.pingYin. A placeholder CityItem("", "-") comes before the municipalities. The problem is only in how the type is named. The dollar-sign form is an unclear way to point at a type that belongs to CountryEntity, and it does not fit the usual Java way of referring to member types. I want Country, Province and City to be public static nested classes of CountryEntity, and callers should import CountryEntity and write CountryEntity.Province. I could keep separate top-level classes with renamed files instead, but the entity already builds its countries itself, and nesting keeps the parsing code together with the data.

This cannot change one file at a time. CountryManager's fields and return types, both CityListActivity classes, and the item click listener all use the old names. All of them have to switch together, or the build breaks. The parsing and field names such as alternatenames.locale should stay the same, so the adapter data does not change. A test should load the country data and check that the municipality list and the province list give the same names and pinyin as before, in the same order. It should also check that the placeholder entry still comes first.